The wall-panel switch manifests (the 1-key, 2-key and 3-key panels) still call the manifest helper from outline.shared.manifest.support for creating device resources, registering the recommended "onoff_all" commands in slots 3 to 5, and setting wisdom-action trigger keys. Other switch manifests, such as the three-key zero-fire switch, depend on a different helper for the same work. These manifests should all call app.helper.AppHelper. Device resources, recommended commands and trigger keys must come out exactly as they do today.

Today the one-key wall panel manifest imports ManifestUtils from outline.shared.manifest.support and calls it five times. In initDeviceRecommendCmdExecuteMap, after super fills the base entries, it puts cmd_close_all ("0"), cmd_open ("1") and cmd_close ("0") on "onoff_all" at positions 3, 4 and 5. In the config setup it builds the DeviceResource from device_power_online for both labels and ic_00020209000902 for all three icons. In initWisdomActions it sets the "onoff1" trigger on the single wisdom action. The 2-key and 3-key panels make the same calls. ZeroFireSwitch3Manifest reaches the same operations through app.helper.common.manifest.ManifestHelper, so the switch manifests depend on two helpers for one job.

The need is to give every manifest one entry point, app.helper.AppHelper, which offers putCmdModel, createDeviceResource and setTriggerKey with the signatures these calls already use. I will remove the ManifestUtils import and call AppHelper by its fully qualified name. I won't add a new import because the other manifests I'm touching will use that form too, and keeping them alike makes the sweep easy to check. I am not adding wrappers in CommonSwitchManifest because that would change the class hierarchy for a simple rename. Every argument stays the same, including the duplicate "0" in slots 3 and 5 and the repeated icon resource.

The risk is that AppHelper's implementations are not exact copies. If putCmdModel handles an existing index differently, or createDeviceResource fills the fields in another order, devices would behave differently with no compile error. I need to read AppHelper against both old helpers. The remaining callers of ManifestUtils and ManifestHelper also need switching, and then I can check whether either can be deleted. A test should build each panel manifest and check three things: the command models at indices 3 to 5 (key, value, label), the resource's strings and icons including the auto icon, and that each wisdom action carries its "onoffN" trigger key.